The find-device and guide screens no longer compile against their collaborators. Those classes have been renamed and reshaped. The find-device capability and safe-remind payloads now live in different finddevice types. GuideFragment exposes its adapter and view model under new field names, and the view model's device-info entry point has a new name. The shared value-observer dispatcher still refers to the old names, so the build breaks. The dispatcher needs to follow the new API with no change in behaviour: safe-remind logging, tone-capability handling and guide device-info propagation should work exactly as before.

The dispatcher switches on an index and casts its target and value. Case 4 casts the value to SafeRemindInfo and logs getMSafeRemindEnable(). Case 5 casts to CapabilityInfo for PlayToneStateMachine and logs when it is null. Case 6 writes the DeviceInfo2 into guideFragment.pageAdapter.deviceInfo and calls guideFragment.viewModel.updateDeviceInfo. Each of these names has moved. The safe-remind payload is now FindDeviceState, and the capability payload is now FindDeviceVO. GuideFragment now holds mAdapter and mViewModel. Its adapter carries mDeviceInfo, which openLink reads to attach address, product id and name to routes. So the dispatcher has to write to that field, or links lose their device arguments.

I am only retargeting the casts, the field accesses and the view model call. The local variable names safeRemindInfo and capabilityInfo stay as they are, to keep the edit small. The calls inside each case, getMSafeRemindEnable and the capability getters, are probably still present on the new types, and I need to confirm that when I compile. For the view model, updateDeviceInfo becomes loadFunctionData. I should check that it does the same work and does not just trigger a reload. Guide device info now arrives through mapOnMainThread, so the call lands on the main thread either way.

The sibling dispatchers change alongside this one. StatusChangeListener now handles the guide page set at index 7, ChangeDispatcher handles the page index at index 14, and both use the m-prefixed fields. The case numbers in this dispatcher have to stay in line with what GuideFragment and FindDeviceFragment register. A test should confirm three things. Case 6 stores the info on mAdapter.mDeviceInfo and reaches loadFunctionData. A null FindDeviceVO in case 5 still only logs. Case 4 still reads the safe-remind flag from a FindDeviceState.